The applet's small helpers misbehave at the edges. A redirect with no path parameter sends the browser to a URL ending in "null". An unrecognized action is logged but still reports the default return value. Log timestamps are produced through a shared date formatter that isn't guarded against concurrent use. Each case should behave correctly: no bogus URLs, a failure code for unknown actions, and reliable timestamps.

In the redirect branch, myParam2 gets a leading "/" only when it is non-null and non-empty. Then it is appended to baseUrl unconditionally. StringBuffer.append of a null String writes the literal "null", so a missing parameter yields baseUrl followed by "null" and the browser goes there. I'll append an empty string when it is null, so the redirect lands on baseUrl itself. In the dispatch method, the final else logs "invalidAction" but leaves returnval alone. Callers probably can't tell an unknown action from a successful one, so I'll set returnval to 1 there.

The debug routine formats the current Date through a shared dateFormat. SimpleDateFormat isn't thread-safe, and applet calls can arrive on several threads, which can garble timestamps. Synchronizing on dateFormat around the format call is the least invasive fix, and cheaper than building a formatter per call. Tests should check three things: a null param redirects to exactly baseUrl, an unknown action returns 1, and concurrent debug calls produce well-formed timestamps.